Callback parameters in DestinationUploadActivity still carry placeholder names like arg0 and arg1, which say nothing about what each value means. They should be renamed to meaningful names so the listener code is easier to read and maintain, with no change in behaviour.

The TextWatcher attached to the location field overrides beforeTextChanged and onTextChanged with parameters named arg0 through arg3. onGetGeoCodeResult takes a GeoCodeResult named arg0. These are the names an IDE produces when it cannot see the interface's real parameter names. Both TextWatcher methods are empty and so is onGetGeoCodeResult, so renaming cannot change behaviour. I am taking the names from the Android TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The trap is that the name count sits in a different position in each method. Copying one signature into the other would give a misleading name, so I match each one to its documented meaning. The geocode callback parameter becomes result.

The afterTextChanged override and the other listener methods below probably have the same generic names, and I still need to check them. The same goes for the other files changing alongside this one, so the naming stays consistent. No test is needed beyond confirming the project compiles, because parameter names in overrides do not affect dispatch.